The calendar screen's month grid is laid out by hand: leading blanks, weekend and today are computed from Julian day arithmetic in the screen itself. It should instead show the days the calendar's month pages build, with the configured country's weekend and the month's holidays. The screen test must still find the month's days once they load.

Today CalendarContent works out the grid inline. It gets the leading blank count from the first day's Julian day and marks only Friday as weekend. It also builds each DayUiModel itself. The calendar already has month rows, built by DelegateHolder.buildMonthRows and paged by CalendarPagingSource. These rows give six weeks from Saturday, the country's weekend table and holiday marking. So I want the screen to draw the dayList of the month page that matches first.year and first.month. The holiday map is keyed by calendar type, month and day, and I build it from monthEvents that have a holiday.

That moves the days into a Pager flow. They arrive after the first frame, and month is null until then. So in CalendarScreenTest a single ShadowLooper.idleMainLooper() is probably no longer enough. I replace it with await until "31" appears in the view texts. The test still checks the month title, "1", "31", "Nowruz", and that "32" is absent.